Our callback classes implement project-local interfaces, `functions.Function` and `functions.StateListener`, where Kotlin's standard function types would serve. Code that expects a plain Kotlin lambda cannot take these objects directly, so callers need adapters. We want these callbacks usable anywhere a one-argument or no-argument Kotlin function is accepted, with their behaviour unchanged.

Right now `WorkDatabaseAction` implements `functions.Function` with an `invoke(Object)` that switches on `kind`. The widget tasks (`WidgetRefreshTask`, `DayActionHandler`, `ClearWidgetStateTask`) implement `functions.StateListener` through a `run()` that returns `Unit.INSTANCE`. These in-house interfaces match the shape of Kotlin's `Function1` and `Function0` but are not those types. I could wrap each object in an adapter at every call site, but that only spreads boilerplate. Implementing `kotlin.jvm.functions.Function1` and `Function0` directly is simpler. `WorkDatabaseAction` already has the right `invoke(Object)` signature, so it needs only the new import, the `implements` clause, and updated comments, including the file header.

For the no-argument tasks, `run()` becomes `invoke()` and the body stays the same. Every place that calls `.run()` on them, or declares a `StateListener` or `Function` parameter, has to switch to the Kotlin types. I still need to check those callers across the project, and whether the old interfaces can go once nothing uses them. A test should confirm that a few `WorkDatabaseAction` kinds, used as a `Function1`, have the same effect as before, and that each task's `invoke()` returns `Unit`.